The paid-interaction purchase coroutine no longer builds after the pending state and the response-body helper were reworked elsewhere. It should build again and behave exactly as before: purchase only with a pending channel inform, and enable paid interaction on success.

Today the coroutine takes viewModel.pendingFlow.value as the channel inform and returns when it is null. Later it reads the pending state again and copies it with paidInteractionEnabled = true. Inside response.suspendBody it reads `success` as if the body were the lambda's receiver. The other changes probably widen the types of pendingFlow and pendingState so they no longer expose ChannelInformModel directly. They also probably make suspendBody pass the body as a parameter instead of a receiver. So `copy` and the bare `success` stop resolving.

The fix I have in mind is the smallest one. I cast both reads to ChannelInformModel? so the null-return and the null-preserving `?.copy` still work, and I read the flag as `it.success`. Making the flows typed again would undo the wider rework, so I keep the casts local. A plain `as` throws if some other model is pending, while `as?` would silently skip. I still need to check whether anything else can occupy that state here. Tests should confirm three things: nothing is sent when nothing is pending, success sets paidInteractionEnabled, and a state cleared meanwhile stays null.